The options object for the instant-film frame and the layout result it produces have had their fields and enum types renamed. The frame renderer still reads the old names: card style, caption visibility, overlay, strokes and so on. It no longer builds against them, so polaroid export is broken. The renderer should read the current names and types and produce the same image as before. That means the same output size, background, card shadow and texture, overlay with brush strokes and bottom protection, and caption text. Only the names it reads should differ.

The renderer builds a layout at scale 1 to find the long edge. It then rebuilds it at clamp(clampInt(size, 320, 4096) / longEdge, 0.12, 1.0) and allocates an ARGB_8888 bitmap with both sides floored at 1. It fills the background, then draws the shadowed card, its texture, the edge lines and the cropped photo. For non-STANDARD styles it also draws an overlay layer with brush strokes and a bottom protection mode. Last comes the caption when visibility is VISIBLE. Every step reads a field from the options object or from the layout, and those names have changed.

The options class now has canvasColor, background, effect, frameColor and framePattern. It also has foregroundBitmap, foregroundScale, foregroundOffsetX and foregroundOffsetY, plus brushStrokes, bottomProtection, infoMode, author, alignment, cameraLogoBitmap and outputWidth. background is a MaterialStatus, infoMode a WatermarkStyle, alignment a TextAlignOption, and brushStrokes a plain List of PolaroidBrushStroke. computeLayout now returns Geometry. So the renderer has to move to the new names, and the local declarations need the new types. The plan is a one-to-one rename: targetSize becomes outputWidth, backgroundColor becomes canvasColor, cardStyle becomes effect, overlayZoom becomes foregroundScale, captionVisibility compared to SessionItem.VISIBLE becomes infoMode compared to WatermarkStyle.VISIBLE, and the stroke flag becomes restoreMode. No logic changes.

An adapter that keeps the old accessor names on the options object is tempting, since the renderer would then need no edits. But the new names already appear in the options class and in computeLayout, and a second set of names would split the vocabulary again. Renaming at the call sites is the smaller, clearer fix.

The layout-side mapping deserves the most care, because some of the new names do not obviously describe the value. shadowScale now comes from layout.margin and captionHeight from layout.frameBottom. compact comes from layout.isPolaroid, and the photo's bottom edge comes from a method called sourceRect() that returns a float. That last one feeds the protection cut, the fade, both caption line positions and the signature baseline. Before I commit, I need to check each of these against the Geometry constructor order, so the shadow, fade size and caption placement stay where they were. A swapped field would still compile and would only shift pixels. The ordinal-based switches also depend on enum declaration order. TextAlignOption declares LEFT, CENTER, RIGHT. CardStyle declares STANDARD, POP_OUT, FLOATING, and the shadow branch picks by ordinal. Protection still expects ordinals 0 to 2 and throws on anything else.

Edge cases stay as they are. A recycled framePattern or cameraLogoBitmap is treated as absent. Strokes with no points are skipped. Stroke width is clamped to 0.005 to 0.16 of the layout width with a 1 px floor. The overlay scale is floored at 1e-4. The foreground scale is clamped to 0.3 to 3.0 and the offsets to -1 to 1. Other code that reads the old names, such as any UI that builds the options or lists the enums, probably needs the same pass. That still needs a look.

A test should render a fixed source with known options and pin down several things. A long edge of 3000 with outputWidth 1080 must give scale 0.36, and a value above 4096 must be capped and never upscale. The caption must be drawn only for VISIBLE. A restoreMode stroke must bring overlay pixels back. Protection 1 must clear the overlay below the photo bottom, and protection 2 must fade it. Comparing the result pixel by pixel with an image rendered before the rename would catch a mis-mapped layout field.